The coroutine service loader builds its arrays using the element types `l0` and `u` from `j.a` packages, and nobody can tell what those names stand for. They should refer to the real kotlinx.coroutines types: the exception handler interface and the main-dispatcher factory. Each loader must still return exactly one fresh instance per call.

Right now `loadExceptionHandlers` wraps a new `AndroidExceptionPreHandler` in an `l0[]`, and `loadDispatcherFactories` wraps a new `AndroidDispatcherFactory` in a `u[]`. Each then returns the iterator of `Arrays.asList`, and any Throwable is rethrown as a `ServiceConfigurationError`. The array element types come from `j.a.l0` and `j.a.m3.u`, and it is unclear what those stand for. That makes the intent hard to read. I'll switch to `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. I still need to check that the two Android classes actually implement those types, or the array initializers won't compile.

I'm changing only the imports and the array element types. The try/catch, the new-list-per-call structure, and the error wrapping stay as they are. A test should call each loader and check three things: the iterator yields exactly one element, that element is an instance of the expected kotlinx type, and a second call returns a different instance.